Clickable special-text keywords in topic posts are gated by a minimum app version, but the check compares versions as plain strings. A requirement of "1.10.0" therefore wrongly counts as met by app "1.9.0". Version gating should follow numeric dotted-version order so keywords turn clickable only on builds that actually qualify.

Right now canClick gets the app version from ChatServiceController.getApplicationVersionName() and calls String.compareTo against the special text's canClickVersion. That compares character by character, so "1.10.0" sorts before "1.9.0" and the keyword becomes clickable too early. The doc comment even uses "2.1" vs "2.3" as its example, which hides the problem. I will split both strings on dots and compare each part as an integer. A missing part counts as zero, so "1.10" equals "1.10.0". The first part that differs decides, and equal versions stay clickable. I am not bringing in a general version library for a check this small. A non-numeric part makes parseInt throw, and the existing catch already turns that into false. That fits the documented rule that any error gives false.

The comment needs to describe the numeric rule. In the timeline helper test, the "dawn" keyword should require "1.10.0" and the shadowed app versionName should be set to "1.9.0". Then the test asserts that dawn has no ClickableSpan, which a string comparison would have gotten wrong.